The confirmation dialogs in LiveGiftManager find their title view through `com.therouter.R.id.title`, a library's R class that happens to share the id. The title lookup should resolve through the project's own shared resource class, so the dialog stops depending on that library.

Right now both dialog builders in LiveGiftManager inflate `dialogView` and then look up the title TextView with `com.therouter.R.id.title`. The cancel and confirm buttons already use the local `R`. The title works only because the routing library's R class exposes an id that matches the layout's `title`. That ties an unrelated UI lookup to a dependency. The id should come from `velnelio.m55lp.xizjl.R`, to which many other screens are switching their `title`, `content`, `name` and `tvTitle` lookups as well.

I'll switch both occurrences, around the two dialog setups, to `velnelio.m55lp.xizjl.R.id.title` and leave `R.id.cancel` and `R.id.confirm` alone. The match is by integer value within the inflated root, so the layout's title view must carry that id. If it doesn't, `titleTV` comes back null and setting text fails. A test should open each dialog and check that the title text shows.